The ad utility class in the reader still calls the old host bridge, the old string helper, the old generic image loader and the old activity starter, and it builds inner ad views through setters and fields that have since been renamed. Those helpers have moved elsewhere in the project, so the class no longer compiles against the current runtime and view APIs. Inner "large", "three" and "small" ads must again render with their brand text, images and click handling. File import, FBReader detection, download status reporting and landing-page launches must keep behaving as before.

Today `NovelAdUtils` reaches the current activity through `HostBridge.getTopActivity()` and `HostBridge.getCurrentActivity()`. It builds strings with `LangHelper.newBuilder`, `appendToString` and `concat`, and loads the small ad's image with `ImageLoader.load`. It launches landing pages and the light browser through `ActivityStarter.startActivitySafely`. For inner ads it chains `setBrandName`, `setClickListener`, `setSecondImageUrl` and `setThirdImageUrl` on `LargeAdView` and `ThreeAdView`, and it assigns `adView.clickListener` on `SmallAdView`. The surrounding project has probably consolidated these utilities and renamed the view API, which leaves this file pointing at symbols that are gone.

I am not changing any logic, only retargeting each call. Activity lookups go to `ActivityHolder`, which probably exposes the same `getTopActivity` and `getCurrentActivity` pair. The builder, path-join and concat helpers now live on `Logger` as `newBuilder`, `joinPath` and `concat`. That home is unclear for string utilities, but it is where the project keeps them now, and adding a local helper would just duplicate them. Image loading for ad views goes through `AdImageLoader.loadNovelImage` with the same night-mode flag (`!adView.nightMode`). Safe activity starts go through `NetworkUtils.startActivitySafely`, again an unclear home, but the signature still takes a context and an intent.

For the views, "large" and "three" ads now chain `setSignText` and `setListener`, and "three" ads chain `setImage1Url`, `setImage2Url` and `setImage3Url`. The small ad now assigns the `listener` field. The values passed stay the same: `brandName`, `title`, the first, second and third images, and a fresh `InnerAdClickListener(nightMode, legal, item, otherUnitId)`. I still need to confirm that these setters return the view, so the chained `return` expressions keep their type. I also need to confirm that `setSignText` actually fills the sign view the way `setBrandName` did.

Some edge cases need a look. `isFBReaderActive` wraps the top-activity lookup in a try/catch for `Exception`, so a null activity still gives false rather than a crash. `Logger.joinPath` must produce exactly what `appendToString` did, meaning `tempDir`, then `File.separator`, then `fileName`, with no extra separator. Otherwise the temp file for imported text lands in the wrong place. `Logger.concat(value, "")` must render the int the same way, since `reportDownloadStatus` hands that text to `DownloadCenterImpl.reportStatus`. The launch intents keep flag 268435456 and their extras, so only the starter class changes.

Other work has to happen too. The old imports of `ImageLoader` and `ActivityStarter` can go. I need to check whether `HostBridge` and `LangHelper` are still imported or used elsewhere in this file, because any remaining references would break the build. Other callers of these ad views and utilities probably need the same renames, and the view classes themselves must carry the new names.

A test should pin down a few behaviours. Building a "large" and a "three" inner ad should set the title, sign text, each image URL in the right slot and the click listener. The "small" path should load its image and set `listener`. `reportDownloadStatus` should pass the decimal string of the value. The temp-file path should join correctly. `isFBReaderActive` should return true only when the top activity's class name matches, and false when there is no activity.